In the dustbin (recycle bin) screen, pulling up to load more never brings in the next page. The page counter moves forward, but nothing is fetched, so users with many deleted items can't reach the rest. When restoring or permanently deleting items, the selection count can fall below zero, which can leave the bottom bar in a wrong state. When the server refuses a restore or delete, or a restore response fails to parse, the user sees nothing at all. Load-more should actually load the next page, the count should never go negative, and failures should be reported to the user.

The load-more callback runs a `Runnable` that compares `getPageNum()` with `getTotalPages()` on `dustbinViewModel.getSearchParams()`. When more pages remain, it only calls `setPageNum(pageNum + 1)`. That bumps the counter and stops, so no request goes out and the refresh layout is never finished on that path. The else branch, which calls `finishLoadMore(100, true, true)`, only helps on the last page. So the bug is a missing fetch, not a wrong bound. I'll call `loadMoreContents()` in that branch instead of setting the page number by hand. I still need to confirm that this method exists in the activity, advances `pageNum` itself, and ends the load-more animation when its request completes. If it doesn't increment the page, keeping the manual `setPageNum` as well would be needed so page 1 isn't requested again. The comment above the check should describe loading, not just advancing.

The four response handlers (single restore, batch restore, single folder delete, batch delete) each do `selectCount.set(selectCount.get() - 1)` on a success code and then call `updateUI`. Callbacks can fire after the selection has already been cleared, or more times than the number of selected items. I'm not sure which of these actually happens, but nothing currently stops the count from reaching -1. I'll clamp with `Math.max(0, …)` rather than reworking how the count is tracked. It's the smallest change that keeps `updateUI` from ever seeing a negative number, and it leaves the `selectCount.get() == 0` checks behaving the same. The empty `if` block in the single-restore handler stays as it is.

On a non-zero `code`, every handler reads `msg` and then throws it away. I'll show it with `ToastUtils.show(getActivity(), msg)`, which covers restore and delete alike. In the two restore handlers I'll also toast "还原失败" from the catch block, so a response that fails to parse doesn't fail silently. The single-restore catch keeps its `printStackTrace`. The delete handlers' catch blocks stay empty for now. A restore-specific message would be wrong there, and I'd rather not invent delete wording in the same pass.

One edge case: `msg` may be empty if the server omits it, which would produce a blank toast. Also, a batch of several failing items will raise one toast each. Both are acceptable for now but worth watching.

Tests should check three things. First, load-more below `totalPages` triggers a fetch of the next page and appends its rows, while at the last page it still marks no more data. Second, `selectCount` stays at zero or above when success callbacks outnumber the selection. Third, a non-zero `code` shows the server `msg`, and a malformed restore response shows the restore-failed text.